The chat dialog activities use a private setup method called handleViewIntent, but it reads no intent. It looks up views and loads the emoji preferences. The misleading name makes these dialogs harder to follow. The method should carry a name that says what it does, the same in every dialog.

In ZhanShiChatDialogActivity the private method handleViewIntent is called at the end of the window setup, after the gravity is set to bottom and the attributes are applied. The comment there says views can only be looked up once the content view is set. The method builds the CipherSharedPreferences for "RECENT_EMOJI" and wires up the input views. None of this touches an intent, so the name gives readers the wrong idea. CCLiveChatDialogActivity and BaiJiaYunChatDialogActivity have the same method under the same name, so I am renaming all three to initViews together to keep them consistent.

This is a pure rename. Each method keeps its body, and each call site keeps its place after the window setup. The method is private, so only the call inside each class needs updating. I should still search the project for any other handleViewIntent, such as another chat dialog that uses the pattern or a reflection or string reference. No behaviour changes, so a test would only need to confirm that each dialog still opens with its emoji input set up.